The schedule confirmation dialog still uses the old dialog-builder and theming names: layoutRes, create(), theme(), primaryColor(), and applyPositiveStyle. The rest of the SDK is moving to the renamed builder and style APIs. This dialog needs to follow the new naming so it keeps compiling and picks up the same styling as the other dialogs. The dialog's look and behavior should stay the same.

Right now onCreateDialog in ScheduleConfirmDialogFragment configures the builder through layoutRes and then calls create(). It styles the description text with theme().primaryTextColor() and theme().typeface() in bold. The check icon gets a color filter from theme().primaryColor(). The next button is styled with ThemeUtils.applyPositiveStyle(theme(), ...). The builder and the theming helpers are being renamed elsewhere in the project: layoutResId, build(), ujetStyle(), colorPrimary(), and applyPrimaryButtonStyle. So this fragment needs a mechanical update to the new names. I'm only renaming, not restructuring. Title, message, width WRAP_CONTENT, gravity CENTER, cancelable(false), the icon drawable, and the click handler all stay exactly as they are.

I want to confirm that build() returns a dialog whose views already exist, as create() did. The findViewById calls for icon and next_button are non-null lookups, so they will throw if the layout isn't inflated at that point. I also need to confirm that colorPrimary() and applyPrimaryButtonStyle give the same color and button appearance as the old primaryColor() and applyPositiveStyle. If they do, nothing changes visually. Any other callers of the old names probably need the same update. A test should check that the dialog opens, shows the check icon tinted in the primary color, and that the next button triggers onNextClick.